The TV video detail screen's handler for presenter events still calls the presenter's navigation methods with old argument names. Those methods now take different parameter names, so this call site no longer matches and must be updated for the module to compile.

In handlePresenterEvents, the NavigateToVideoDetailScreen branch calls onNavigateToTvVideoDetailScreen with a named argument teaserViewModel. The NavigateToContentListScreen branch calls onNavigateToTvContentListScreen with headlineTitle, preferredColorTheme, associatedEntityPartnerUuid, teasersDisplayFormat and menuItemId. The same kind of renaming is happening in the TV stage code (tvStageRepository becomes stageRepository, onEvent becomes onPresenterEvent, and so on). That suggests the presenter's navigation signatures are probably being changed to shorter names as well: teaser, title, colorTheme, searchId, displayFormat, menuItem. Named arguments fail to compile when the names don't match.

I will only rename the arguments. The values stay the same: event.teaser, event.title, ColorTheme.DarkMode, event.searchId, event.displayFormat and R.id.fcb_bayern_tv_menu_item. I still need to check the presenter contract to confirm the exact new names. I also need to find any other callers of these two methods so they get updated in the same way. Since behaviour does not change, a compile plus an existing test that checks which values reach the presenter is enough.